The click listeners still route navigation through in-house wrappers such as CursorUtil.backNavigator, CursorUtil.navigator and a custom NavigationAction. The project is moving onto the standard AndroidX Navigation API. The "back" tap on the rewards info screen and the "continue" tap on the permissions screen should keep behaving exactly as they do now, using the standard navigation controller and directions.

In DialogClickListener, case 23 currently goes up from RewardsInfoFragment through CursorUtil.backNavigator. Case 20 sends PermissionsFragment to the showcase welcome screen through CursorUtil.navigator, using app.directions.NavigationAction built from R.id.action_permissionsFragment_to_showcaseWelcomeFragment. Other listeners are being moved in the same effort. SharedClickListener, for example, is dropping app.nav.FragmentNavigation for an alias of NavHostFragment, and LinkOpener for the openLink extension. So the aim here is to stop depending on the app.directions and app.navigation wrappers. I'm assuming those wrappers only wrap the fragment's NavController, but that still needs a look.

The smallest change is to use NavHostFragment.findNavController on the cast fragment in both places, and to import ActionOnlyNavDirections under the alias NavigationAction. The alias means the call site for case 20 keeps its shape, and the action id stays the same. I'm not writing a new helper, because findNavController already does the job.

One edge case is that findNavController throws if the fragment is not inside a NavHost. It is worth checking whether the old navigator handled that case differently. A test should confirm that case 23 pops back, and that case 20 navigates to the showcase welcome destination. Other users of CursorUtil probably need the same migration.